The verification-code countdown on the retrieve-password screen keeps ticking after the screen is closed. It keeps the destroyed screen and its button in memory, and it is shared with any later copy of the screen. The countdown should stop when its screen goes away.

Right now time, achieve_Code, handler and runnable are all static. Every instance of RetrievePWActivity shares a single countdown. initView and initData point that shared state at whichever screen was created last. Nothing ever removes the pending runnable. So after the user leaves, the handler keeps posting ticks that update a dead TextView. The static references hold the old activity's view hierarchy alive, and a new screen can inherit a half-finished count.

The fix I want is to make these four fields instance members and cancel the tick in onDestroy with handler.removeCallbacks(runnable), before calling super. I could instead null out the static view. That would still leave the shared counter and the pending runnable in place, so per-instance state is cleaner. removeCallbacks with a runnable that was never posted, which happens if the user never tapped the button, should be harmless.

A test should tap the code button and confirm the label changes after a second. It should then destroy the activity, idle the main looper for several more seconds, and assert that the label has stopped changing.